The email-invite flow in AccountManager uses a bare magic number, 99984893, as its activity request code. The number appears twice: once where the request is launched and once in the result handler. Other screens are moving their request codes and menu positions to shared named values. This one should do the same, so it stays readable and cannot drift out of sync.

Right now the invite handler passes 99984893 to the result-handler registration. The callback then checks `requestCode == 99984893` before showing the "Success!" invitation alert. The literal is duplicated. If either copy changes on its own, the alert silently never shows. The number also says nothing about its purpose. Elsewhere the app is replacing literals like 99985000 with a Constants entry (REQUEST_CODE_CAMERA_PICTURE), and 1000 and 1001 with RequestCode values.

I'll point both places at a single named constant in Constants, since AccountFragment already keeps its camera code there. The other option, the RequestCode model, holds LOGIN_USER and LANDING. I'm keeping this code in Constants to match the camera one, which is also a handler-based code. The value must stay 99984893 so behaviour doesn't change. The constant needs to exist in Constants, and this file needs the import. A check should confirm the launch code and the comparison are still equal, so the alert still appears.